The home screen and several other screens call into the ad and image-loading libraries through names that are unclear: a single-letter ad size constant, a wrapper type around the image display options, and an opaque static call for logging exceptions. Nobody can tell from the code which banner size is requested or how app icons are loaded, so the code is hard to maintain or update. I want these places to use the libraries' normal, readable APIs. The behaviour should stay the same: a smart banner ad, cached app icons in the three promotion slots, and caught exceptions still logged.

Right now HomeFragment keeps a field of type com.b.a.b.c_2 named imageLoader, although what it holds comes from MyApplication.getImageOptions(). Each of the three promotion slots loads its icon through com.b.a.b.d_2.a().a(url, view, imageLoader). The banner is set up with setAdSize(d.c), and the JSON loop in the app-list task sends caught exceptions to com.google.a.a.a.a.a.a.b(e). None of these names say what they do. The field name is also wrong, since it holds display options and not a loader.

The app already depends on Universal Image Loader. MyApplication imports DisplayImageOptions and builds one with cacheInMemory(true), then wraps it in c_2. I will drop the wrapper. MyApplication will keep a plain DisplayImageOptions and return that type from getImageOptions(). HomeFragment will keep it in a field named imageOptions and call ImageLoader.getInstance().displayImage with the icon URL, the view and the options. The library's singleton probably has to be initialised before displayImage is called, and MyApplication.onCreate does not do that today. So I will call ImageLoader.getInstance().init with the default configuration there, before the options are built. The d.c constant becomes AdSize.SMART_BANNER, to match the smart_banner_ad_id unit it goes with. The exception calls become e.printStackTrace(), so the error is still logged and the current control flow stays as it is. I prefer these library names to local aliases or helper wrappers, because the aim is readable code, and another layer would just add a new unclear name.

The same ad constant and logging call appear in InterfaceCallFragment, SettingCallFragment, MmsSender, MessageEditFragment, InterfaceCallAdapter, CallFragment and DataPreloader. They should change at the same time, so no call site is left using the old names. Any other caller of getImageOptions() has to accept the new return type, and that still needs a check across the project.

The slot logic does not change. A slot at 0-based pos is filled only when appList.size() > pos, so empty slots stay untouched. A test should pin down three things. With one, two or three loaded apps, exactly that many slots get a name and an icon request. Icon loading does not throw at startup once the application has run onCreate. The banner loader receives the smart banner size.